The coroutine that submits offers, updating an existing offer or creating one for a service request, has field names that misdescribe what they hold. The "offer state" actually holds an error message, the "request counter" is bumped after a successful submit so the screen refreshes, and "owner" is simply the profile repository. Anyone reading or calling this class has to trace every use to learn this, and the two constructors take these two values in opposite orders, which makes a mix-up easy. I want names and docs that say what each value is, with no change in behaviour.

Right now the class stores the profile repository as `owner`, the error message holder as `offerState`, and the integer that is incremented after a successful submit as `requestCounter`. In mode 0 it sends an `UpdateOfferBody` and, on `ApiSuccess`, sets `offerState.value` to null and adds one to `requestCounter`. On `ApiFailure` it writes the failure message into `offerState`. Mode 1 sends a `CreateOfferBody`. On success it only adds one to the counter. On failure it either posts to `owner.subscriptionEvents` when the code is "subscription_required", or writes the message into `offerState`. None of these names matches how the value is used: the state never holds an offer, and the counter counts refreshes, not requests.

I'm going to rename them `repository`, `errorState` and `refreshCounter`, and update the class KDoc and the inline comments to match. The same kind of renaming is going on in nearby classes, such as `ProfileUpdater` with `savedState` and `isPro`, so this fits the wider cleanup. I'm not touching behaviour. The update-mode success still clears the error, create-mode success still leaves it alone, and the subscription path still keeps the previous error value.

The part that needs care is the constructor order. The update constructor takes the error state and then the counter, and the create constructor takes the counter and then the error state. `create` passes them in the matching order for each mode. I could make both constructors use one order, but that changes the positional signature of one constructor and every call site that builds it. A swapped argument there would still compile, because both values are state objects, and the bug would be silent. So I'm keeping the positions as they are, renaming only, and updating the KDoc note about the opposite order to use the new names. In `create` I'll check that each mode still passes `errorState` and `refreshCounter` in the position its constructor expects.

Because the fields are `@JvmField` and public, any other code that reads `owner`, `offerState` or `requestCounter` directly will stop compiling. Call sites that pass constructor arguments by name will break too. I still need to search the project for those uses. Positional callers are unaffected. The `target` field, the `mode` byte and the `resumed` flag keep their names.

One edge case to keep in mind while editing: in both modes `resumed` is set before `executeRequest`, so a suspended call resumes into result handling and doesn't send again. The renaming must not move that assignment. I'll also leave the no-branch path alone: any result that is neither `ApiSuccess` nor `ApiFailure` still calls `Errors.noWhenBranchMatched()` and returns null.

A test should check the behaviour that the new names describe. In update mode, success clears the error and increments the counter by one, and failure puts the failure message into the error state and leaves the counter unchanged. In create mode, success increments the counter without touching a previous error. A "subscription_required" failure posts the event and leaves the error state as it was, and any other failure sets the message. A test of `create` for each mode should check that the copy has the error holder and counter in the right fields, so a future swap in the positional arguments is caught.